The RecyclerView adapters inflate their item layouts through a helper named `b_2.c`, a name that says nothing about what it does. Anyone reading or changing an adapter has to look it up. The helper should have a name that makes its purpose clear at every call site.

In `ColorPickerAdapter.onCreateViewHolder` I inflate `R.layout.item_color` by calling `androidx.media3.datasource.cache.b_2.c(parent, layout, parent, false)` and then wrap the view in `ColorViewHolder2`. Many adapters use the same call, including ColorAdapter, ImageSelectAdapter, UserListAdapter, GiftAdapter2, VideoAdapter, MessageAdapter and OfferAdapter. Neither the class name nor the method name tells you it builds a list item view from a layout. I rename it to `DialogViewHelpers.inflateItem`. It stays in the same package and keeps the same argument order and the same `false` attach flag, so nothing should change at runtime.

Wrapping `b_2.c` in a new helper would leave the opaque name in place, so I rename it everywhere instead. That means every caller needs its import or fully qualified reference updated, including the Kotlin `VideoAdapter`. I still need to search for any leftover `b_2` references in files I haven't opened. A check only needs to show that the project compiles and that a bound item still inflates the same layout without being attached to its parent.